The fragment code, this scan screen among it, still casts every `findViewById` result explicitly, for example `(ProgressBar) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks and draw redundant-cast lint warnings. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In `QRScanFragment.onCreateView` the layout is inflated. Each field is then filled by casting the result of `view.findViewById` to `ProgressBar`, `ImageView` or `TextView`. Newer framework and support libraries declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the field being assigned. The casts are therefore noise and show up as redundant-cast warnings. Dropping them leaves the same runtime cast and the same `ClassCastException` if a layout id ever points at the wrong widget type. Nothing about visibility setup or ordering changes. This holds only if the project compiles against an SDK where `findViewById` is generic, which I expect is already the case but should confirm in the build config.

I am not introducing view binding or another lookup mechanism. That would be a much larger change, and all I want is the cleanup. The same pattern appears in the other fragments and in `DialogUtility`, where `Dialog.findViewById` is generic too. I'll sweep them together for consistency. Assignments into untyped expressions would need a kept cast, but every one here targets a typed field or local. No new test is needed. The build compiling cleanly, and the screens still inflating and binding as before, is the check.